The drawing screen, and a few classes next to it, are full of bare magic numbers. Colours are raw ARGB hex literals. Banner ad sizes are hard-coded dp widths and heights (728/90, 480/60, 50). API-level checks compare against a plain 16. The reader has to decode each of these, and the same values are repeated in several places, so they can drift apart. I want these values expressed through named constants, either the platform's own or the ad provider's shared ones. Behaviour must not change: the same colours, banner heights and version gating as today.

Right now BlankMain seeds its static DrawColor palette with six hex literals, 0xffff0000 through 0xffffff00. The ad-height logic in the content-view setup starts at 50 dp. It bumps the height to 90 dp when AdProvider.canFit(728, ...) is true, otherwise to 60 dp when canFit(480, ...) is true. The toolbar sizing does its own canFit(728, ...) check. Every place that sets a button background branches on Build.VERSION.SDK_INT >= 16 to choose setBackground or the deprecated setBackgroundDrawable. None of this is wrong. It is just opaque, and the 728/480/90/60/50 figures are copied in more than one activity.

For colours I'll use the android.graphics.Color constants. Color.RED, GREEN, BLUE, CYAN, MAGENTA and YELLOW hold exactly the values of the current literals in the same order, so the palette indices the colour picker overwrites keep their meaning. I need to make sure Color is imported in this file, which it probably already is since colour handling happens elsewhere here. For the version checks, Build.VERSION_CODES.JELLY_BEAN is 16, so every >= comparison behaves identically. That includes the mode-button update inside the click handler and the repeated undo, share, pattern, magic, save, eraser and new-page blocks.

The ad sizes are the less obvious part. I could declare local constants in BlankMain. But the main activity runs the same 50/90/60 cascade against the same 728/480 widths, so the constants belong with AdProvider. That is where canFit already lives, and both activities can read from one place. I'll name them BANNER_AD_HEIGHT for the 50 dp default, IAB_LEADERBOARD_WIDTH and IAB_LEADERBOARD_HEIGHT for 728 and 90, and MED_BANNER_WIDTH and MED_BANNER_HEIGHT for 480 and 60. AdProvider has to gain these with exactly those values, and I need to check it doesn't already define something similar under another name.

One trap: the toolbar height also uses 60 and 50. It is tempting to swap those for MED_BANNER_HEIGHT and BANNER_AD_HEIGHT, but they describe toolbar button size, not banners. They only happen to share values. I'll replace the 728 width test there, since it really is the leaderboard check. I'll leave the 60/50 dp toolbar heights as literals so toolbar and ad sizing stay independent. The explanatory comments about 90, 60 and 50 dp and the density examples stay accurate as written. The order of the if/else-if matters, because the leaderboard check must run before the medium-banner check, and I'm not touching it.

Alongside this, the same cleanup is worth applying in neighbours. BlankView's initial paint colour becomes Color.RED, and its pattern-stamp switch uses BlankMain's PEN_DRAW constants; those must have the values 2, 3 and 4 for the cases to stay equivalent. PuzzleView's -1 and -16777216 become Color.WHITE and Color.BLACK, and its mode test uses Main.COLORING_FILL, which must equal 1. The background sound service returns START_STICKY instead of 1. Any comment that narrates the old number, such as "mode 3 gives 128 px", gets reworded.

Since the goal is zero behaviour change, a test should pin down equivalence rather than new features. It should check that DrawColor's six initial entries equal the old hex values. It should check that the AdProvider constants equal 50, 728, 90, 480 and 60. And it should check that the computed adparams_height comes out the same for screens that fit 728, fit only 480, or fit neither, at one or two densities. A quick run on a pre-16 emulator or device, if one is supported, would confirm the deprecated background path is still taken there.